When the anchor leaves a voice or video room, the room's group stays behind. An audience member who opens the room later still finds it, and the room cannot properly be opened again. The anchor's exit should close the room for everyone. The master screen should also follow seat changes that other people make to the room. The master screen's tests must keep covering the case where the screen's room calls fail, including after this change.

Several master-screen tests make the room fail by calling exitRoom on the screen's VoiceRoomController. The tests then tap a seat, release it or mute it, and expect the failure toast or an unchanged seat. One test then lets another writer set a seat attribute on the group through setGroupAttributes. exitRoom is about to dismiss the group whenever this side created it, instead of quitting it. After that, the group no longer exists, so the other writer's write probably fails, and these tests would be checking something different from what they mean.

I will not weaken the controller change. Instead, I will give the tests a helper, roomFails. It calls exitRoom, which clears groupId, so the screen's own calls still fail. It then creates the AVChatRoom group again under the same id, with the callbacks ignored, so other writers still have a group to write to. The recreated group has no seat attributes. The screen's group listener is already removed at that point, so nothing refreshes the seats behind the test's back. This keeps the tests pinned to the same things as before: the release leaves seat 1 unmuted, the mute attempt shows "禁言失败!", the popup stays open, and an outside write can still reach the group.

Other tests are adjusted alongside. The audience test checks that the anchor's exit closes the room. The video test's inGroup check now tolerates the member set coming back null.